Each tap on the vehicle refresh button on the go-online screen leaves a new network request queue running behind it. Repeated refreshes pile up background threads for the life of the process. Refreshing should reuse what exists and leave no extra threads behind, however often it is tapped.

Right now VehicleGoOnlineActivity calls Volley.newRequestQueue(context) inside the vehicle-list call and inside the other request path. A comment there even notes that a new queue is made per call. Each new queue starts its own dispatcher threads. Nothing stops them afterwards, so every refresh leaks a set of threads. I will take the queue from CustomVolleyRequestQueue.getInstance(context).getRequestQueue() so all calls share one, and drop the Volley import. I'd rather reuse that existing helper than add stop() calls after each response. A stop after every response is easy to miss on error paths and races with retries. While I'm here, appCompatActivity stops being static, since a static field overwritten by each onCreate keeps an old activity alive.

The test should tap imgRefreshVehicleOnline three times. After each tap it waits until the count of the 101 response matches that tap number and the button is findable again. It then asserts that Session.volleyThreads() is the same before and after the taps. Counting per tap keeps the check from passing on a single response.